The payment-preparation coroutine in the business repository no longer fits the rest of the project. Its request parameter uses an unclear type `c0_2`, and it reads the demo flag through `AppConfig.instance`. It should take an OkHttp `RequestBody` and read `AppConfig.showDemo` directly, matching the sibling repository coroutines, so the code compiles and stays consistent.

Today `PreparePaymentCoroutine` emits `Result.Loading` and then waits 200 ms. If `AppConfig.instance.showDemo` is false, it emits `Result.Idle` and returns without reaching the data source. The `addressRequest` parameter is typed as `k0.c0_2`, an unclear name. The sibling coroutines for reset password, send address, notifications and identity verification are all moving to `okhttp3.RequestBody` and to reading `showDemo` straight off `AppConfig`. This function has to follow, or it will no longer line up with the config accessor or with what the data source probably expects.

I am keeping the change narrow. I swap the import and the parameter type and drop `.instance`. The Loading, delay and Idle sequence stays exactly as it is. Unlike some siblings, I am not narrowing the result type from `Result<Any>` or adding a Flow wrapper here. Callers that pass the old type need updating, and the rest of the function body that calls the deposit data source probably needs a look so the argument types agree. A test should pin down that with `showDemo` off the collector sees exactly Loading and then Idle.